In SelectedIndexUpdater.invoke, each switch case copies this.index into a throwaway local before passing it to the target callback. The cases repeat this noise four times. The wanted outcome is simpler, easier-to-read code with exactly the same behavior.

Right now every case from 0 to 3 reads this.index into a local named boxedIndex, casts target to Function1, invokes it with that local, and returns Unit.INSTANCE. The local is used exactly once, right away, so it adds nothing. Its name suggests a boxing step, but the field is probably already an Integer, so no conversion happens there. Passing this.index straight to invoke gives the same argument, in the same order, with no change in effect. I keep each case separate rather than folding them together. That keeps the change small, and the default branch stays as it is.

Other files in this change may touch related code, and I still need to check that nothing relies on the local. A test should pin down that each kind from 0 to 3 calls the target once with the current index and returns Unit.INSTANCE. It should also cover a null index, which should still be forwarded as it was before.